Several Robolectric test classes each repeat the same ritual to touch the app's database. They open it through DBModule, run the DAO call off the main thread, wrap suspend calls in runBlocking, and close it again, sometimes in try/finally and sometimes not. StartTest already keeps a private helper for this, but the home, content-details, player-screen and playback tests each write it out by hand. I want one shared way for tests to seed or read the database, so each test states only what it stores or looks up. The database should still be closed every time, even when the block throws.

Right now HomeJobsTest builds its own database with DBModule().provideDb(app). Its history() helper reads the first row of findContentHistoryByVersionIdSync inside offMain and runBlocking, and closes the database in a finally. The home test seeds a ContentHistoryVO and a ContentVO the same way, but it calls db.close() after the block rather than in a finally, so if an insert throws, the database is left open. ContentDetailsActivityTest, PlayerScreensTest and PlaybackTest copy the same pattern, and StartTest has a private generic db(block: suspend AppRoomDataBase.() -> T) that already does it properly.

The cleanest fix is to move StartTest's helper into the shared testing file next to offMain and name it db. It takes a suspend receiver block on AppRoomDataBase, opens the database with DBModule().provideDb(RuntimeEnvironment.getApplication()), runs the block as offMain { runBlocking { db.block() } }, and closes it in finally. Because the block is suspend, it handles the suspend DAO calls and the plain ones, such as contentDao().insertAll, without either caller caring. I considered a per-class base class or rule, but a top-level function matches how offMain and waitFor are already shared and needs no change to class setup. It uses RuntimeEnvironment.getApplication() rather than each test's app field, which should be the same application under Robolectric.

In this file, history() becomes a one-line call to db. The seeding in homeShowsTheDayVerseAndTheChapterLastReadAndOpensItsScreens collapses into a single db block, which now closes in finally. The imports of DBModule, offMain and runBlocking go away, and testing.db comes in. The other test classes get the same treatment, StartTest drops its private copy along with its AppRoomDataBase and DBModule imports, and any remaining offMain imports need checking to see whether they are still used.

No new test is needed. The existing tests already exercise seeding and reading, so they should pass unchanged and show that the behavior holds: rows inserted before the activity starts are visible to it, and history reads return what the screens saved.